The employee detail screen misbehaves when data is missing. If the employee has no self-introduction, work experience or package case, the advantages text shows the word "null" in place of that part. If the detail request succeeds but returns no employee, the screen crashes. Opening the share dialog before the employee has loaded can also crash. A missing part should show as empty, and a missing employee should leave the screen alone instead of crashing.

Today the advantages text is built by joining getSelfIntroduction(), getWorkExp() and getPackageCase() with newlines, and the whole joined string goes through translation once. When a part is null, Java string concatenation writes the text "null". The existing comment says translation only blanks input that is wholly empty or "null", so a joined string like "intro\nnull\ncase" passes through with "null" visible. My fix runs each part through translation on its own and then joins the results. A missing part then becomes an empty line rather than "null". I do not add null checks at the join itself, because translation already has the blanking rule and I can reuse it. A related screen passes a possibly null article content to translation, so translation probably accepts null, but I still want to confirm that.

In onSucceed, employee is taken from result.getData() and then dereferenced right away through getPersonPicList(). An empty payload throws there. I return early after assigning when employee is null. hideDialog() has already run by then, so the loading dialog is not left on screen. showShareDialogInfo captures a bitmap and uses employee, so I add the same guard at its top. The ly_bdhg row click also dereferences employee. The old comment there says the clicks need employee to have loaded. The new comment says those rows only show once it has loaded, and that claim still needs checking against the layout and visibility code.

A test should cover two cases. The first is an employee with a null work experience, which should show no "null" text. The second is a success response with null data, which should not crash.